In the exam screen's option list, option content sometimes shows up in the wrong place or not at all after scrolling. A plain-text option can stay hidden, or a stale rich-content view from an earlier option can show through. The rendered correct answer for table or image answers never appears for ordinary question types. Tapping an option can also crash the app when the position is out of range. Option content should always match the current option, rich correct answers should display where expected, and taps on invalid positions should be ignored rather than crash.

The option holder has two views for content: `textView_content` for simple HTML and `webView_content` for descriptions containing tables, cells or images. In the rich branch the code hides the text view and shows the web view. The plain branch only calls `setHtml` and never touches visibility. RecyclerView reuses holders, so a holder that last showed a rich option keeps its text view GONE and its web view VISIBLE when it is rebound to a plain option. I need to set both visibilities explicitly in the plain branch, so each bind fully defines what is shown.

A related problem sits inside the rich branch. The web view is loaded only when the processed content is non-empty, and with no else path a recycled web view keeps showing the previous option's page. Loading an empty document in that case clears it. I prefer this to hiding the web view, because the branch has already decided the option is rich, and it keeps the layout consistent.

In the real-answer section, the guard before showing `webView_real_answer` requires the answer strategy to equal both `EXAM_TYPE_JIANDA` and `EXAM_TYPE_ANALYSE` at the same time. That can never be true, so the web view never appears even though `textView_real_answer` has just been hidden, and the correct answer vanishes. The intent is probably to render the rich answer for every type except short-answer and analysis questions. Those two probably present their answers elsewhere, and I should confirm that. Changing both comparisons to inequalities captures that intent.

In the option click handler, the non-locked branch indexes `questionInfoOptionVoList` with `postion` directly. A stale adapter position, for example -1 during a data change, or a null list throws. An early return when the list is null or the index falls outside 0 to size-1 is the smallest fix and leaves selection logic untouched. Tests should check three things. A holder bound to a rich option and then rebound to a plain one shows only the text view. A rich option whose content processes to empty shows a blank web view. A non-short-answer, non-analysis question with an image in its right answer displays the answer web view. Clicking with position -1 or size should leave the options unchanged.